When two wards have the same display name, the ward spinner on the migration list preselects the first ward with that name instead of the ward belonging to the first migration record. The spinner should open on that record's actual ward, even when names repeat.

In UpdateMigrationListCallback, the code finds idx by looking up the first migration record's villageCode in activity.villageCodes. It then takes the ward name at idx and runs indexOf on wardNames again to get the spinner position. That second lookup is the bug. With duplicate names, indexOf returns the earliest matching entry, so a record in a later ward with the same name points at the wrong ward. The names are only labels. The codes are what identify a ward.

wardNames and villageCodes appear to be built in the same order, so idx can be used directly as the position. I should probably confirm where the two lists are filled to be sure they stay aligned. This fix still assumes at least one migration record exists and that its code is in villageCodes. If the code is missing, idx is -1, and the current code already fails in that case through wardNames.get(-1). A test should use two wards with the same name and a record whose code matches the second one, then check that the spinner position is that second index.